The admined pages prefetch background task still builds its request parameters from a type nested inside the prefetch method. The protocol package now keeps those parameters in a standalone class, and the prefetch method and the service handler both work with that class. The background task should use it too, so the project builds again and the scheduled prefetch sends parameters the handler can read.

Right now the task imports AdminedPagesPrefetchMethod and builds an AdminedPagesPrefetchMethod.Params(128) once in its constructor. It keeps that object in the params field, and each run sends the same bundle under "adminedPagesPrefetchParams". The new AdminedPagesPrefetchMethod declares no nested Params. Its generic signature, getQueryString and parseResult all take the top-level Parcelable AdminedPagesPrefetchMethod$Params, and AdminedPagesServiceHandler imports that same class. So the nested reference no longer resolves. Even if it did, the handler would expect a different parcelable type than the one the task puts in the bundle. Bringing back a nested class only to forward to the real one would leave two types for the same thing, so I point the import, the field type and the constructor call straight at the standalone class. Its name is odd, but it is what the protocol package declares.

Nothing else in the task changes. The picture size stays 128, which matches DEFAULT_PROFILE_PICTURE_SIZE in the handler, and the bundle key stays the same. Other callers of the old nested type probably need the same fix and still need a look. A test should check that the bundle sent to the operation factory holds a params object whose getProfilePictureSize() returns 128 after a parcel round trip.